The SSO login tests cover only the happy path, where a new mobile number signs up with a fresh email and lands on the home screen. Nothing covers the case where a user verifies their mobile by OTP and then, on the sign-up form, enters an email that already belongs to another account. The app shows an "already registered" screen and lets the user verify that email to continue. This flow should be pinned by a test: continuing without picking an option shows the already-registered error, and verifying the email by OTP ends logged in with both the email and the mobile.

Right now the SSO login test class has one scenario. It asks for an OTP from the drawer, enters it, follows to SignUpActivity, and checks that email and mobile are prefilled. Then it fills the profile inline: it opens the salutation picker, waits for the dialog's recyclerview to have a view holder at position 1 and clicks it, sets first and last name, and presses sign-up. After a confirmation dialog it reaches HomeActivity and checks the session. Nothing drives the branch where the submitted email clashes with an existing account and the app routes to AlreadyRegisteredActivity.

I need a second scenario that reaches that branch. Its profile-filling steps are the same as the first test's, apart from the names. Copying that block would duplicate the fiddly part, the idleUntil wait on the salutation list. So I'll move it into a static completeProfile(signUp, first, last) helper that both tests call. It declares InterruptedException because Backend.idleUntil may block. Keeping the helper in this class is enough for now. A shared flow class like LoginFlow is another home for it, but that can wait until another test file needs it.

The new test uses mobile 9877777777 and overwrites the prefilled email with pooja.das@example.com before completing the profile. The fake backend probably has to treat that email as belonging to a different account, answer the email-OTP request, and return a customer carrying both identifiers after verification. That backend fixture data needs checking or adding in the other files. AlreadyRegisteredActivity also has to expose btn_continue and rdgLogin, with an rdb_registered_email option, where the test can reach them, as the sign-up fields are reached today.

The edge case worth pinning is pressing continue with no radio selection. The test expects a toast whose text equals R.string.err_already_registered, read through ShadowToast, which needs a new import. That makes the screen refuse to move on until the user chooses. After checking rdb_registered_email and continuing, the flow should open OTPVerificationActivity again, this time for the "email" channel. LoginFlow.enterOtp is already called with a channel argument, so it presumably handles this.

Finally the test follows to HomeActivity and checks AppSession: the customer email is the verified email and the customer mobile is still 9877777777. That mobile check is the point of the scenario. Verifying the other account's email must not drop the mobile the user proved first. If getCustomerMobile does not exist on the session yet, it will need adding. The first test keeps the same assertions and calls completeProfile with "Neha" and "Verma", so its behaviour is unchanged.